The student panel's "Apply Leave" screen only shows a title; a student cannot actually submit a leave request. Students should be able to fill in from date, to date, days and reason and send the application, so that their class teacher sees it in the student leave list, just as a staff member's own leave reaches the admin.

Right now leaveapplystudent is a bare AppCompatActivity that inflates screen_leaveapplystudent and sets the "Apply Leave" title, nothing else. leaveapply is getting the real form: it reads the four EditTexts, checks that from date, to date and reason are filled in, and posts task=leaveapply with modify=create to the costexpense URL from MYSP. It gets who is applying from an overridable who() method that returns the staff login. Rather than copy the form and the Volley request, I'll make leaveapplystudent extend leaveapply and override only who(). The student version fills cdiaryid, password, name, class and section from the multistu* preferences, with profession "Student", studentteacherid and admissionrollno. That way the class teacher's leaveapplyliststudent can probably filter by class and section.

Subclassing means the student screen now inflates screen_leaveapply, not its own layout, so both use the same editText1–4 and button1 ids. I still need to check that the old student layout isn't referenced anywhere else. A test should log in as a student, submit a reason, expect the "Record added successfully" toast, and then find that reason in the teacher's student leave list. It should do the same for a teacher's application showing up in the admin list.